The schedule item composable does not line up with the schedule content call it feeds. The remembered per-item expand toggle and the item's content lambda are typed differently from what that call and the rest of the project now expect, so expanded schedule items cannot be built and shown. Each item should again render its content inside the schedule whenever the transition's target is visible.

Today the composable remembers a `ToggleState`, created once from whether `item` equals `expandedState`'s value, and casts the remembered slot back to that type. It then wraps `ContentLambda` in `composableLambda` and holds the result as `ComposableContent` before passing it, together with `scheduleState`, `invokable`, `nodeInfo`, `unset` and `combiner`, to `ScheduleContentKt.scheduleContent`. The entry point being written for that call takes a `ComposableBlock` as its content. It invokes it with `LayoutScope.INSTANCE` only when the visibility predicate returns true for the transition's target value, inside a container built from the modifier. A `ComposableContent` value will not fit that parameter.

I retype the content holder as `ComposableBlock` and switch the remembered toggle to `ChildData`, in both the construction and the cast. That keeps the "create once, then update through setValue" contract in the existing comment, rather than adding an adapter at the call site. The construction and the cast must change together, or the cast fails at runtime on a value already remembered. A test should check two things. The item's content appears only when the predicate accepts the target. The toggle's initial value reflects whether this item is the expanded one.